The video player screens carry small redundancies that make them harder to read: a local alias that just copies the movie URL before use, and a subtitle list that gets re-created inside the parsing routine. I want these tidied so the code reads directly, with playback and subtitle display behaving exactly as they do now.

In the playback branch, the code copies `movieUrl` into a local `url` and then uses `url` for the length check and to build the `Media`. For recordings it passes it as a file path, and otherwise through `Uri.parse`. The copy adds nothing, so I'll use `movieUrl` directly. `stopPlayback()` runs before the `Media` is built, as it does now. `VideoActivity` has the same pattern with `currentUrl`, and the related cleanups there, in `ChannelFetcher` and around the 239 key code move in step. The empty length check is odd, but it is not part of this tidy-up.

The subtitle parser assigns `subtitles = new ArrayList<>()` before splitting `subtitleData` into CRLF-separated blocks. Dropping that line only keeps behaviour if `subtitles` is already an empty list whenever parsing starts. Probably it is created at declaration or before the parser is called, but I still need to check. I also need to check whether parsing can run more than once per activity, for example after a subtitle reload. If it can, entries would pile up. A test should load subtitles once and confirm the number of cues and their start and end times. It should also confirm that a recording and a stream URL each still start playback.